In the builtin combination recipes, several local names and parameters say something other than what they hold. The list of items to scrap per metal kit is called `kits`. The unstrung crossbow is stored as `unsung`. The shared bolt-and-dart fletching requirement is named `hiddenRequirement`, though nothing about it is hidden. The scrap output parameter of the scrap helper is a generic `item`. These names make the recipe code harder to read and review. They should be renamed so each one says what it holds. Recipe names, inputs, outputs and requirements must not change.

In the per-kit loop over `ItemLibrary.Metal`, the code joins the kit's tool set items, weapons, armor items, strung crossbow and defender into one array. It passes that array to `addScrapRecipe` along with `kit.scrap`. The array is named `kits`, but it holds the items of a single kit. Inside the helper, the parameter keeps the name `kits`, and the scrap output is just `item`. The helper filters out anything for which `getRequiredResources` returns null. It keys the recipe by the scrap item's registry name and hands that scrap item to `ItemScrapping` as the result. With both parameters typed around `Item`, it is easy to misread which one is the input list and which one is the output.

The crossbow handling has the same problem. `kit.crossbow.unstrung` is stored as `unsung`. It is both the output of the limbs-plus-stock recipe and the input of the stringing recipe, and both recipes use `kit.level + 3`. The typo hides that link, and it is exactly the link the comment above it describes. The requirement built with `kit.level + 2` and `(kit.experience / 10) + 1.0` is shared by the bolt recipe ("ammunition") and the dart recipe ("thrown"). Yet it is called `hiddenRequirement`, which suggests some gating that does not exist.

I plan to rename each one in place. `kits` becomes `items`, both in the loop and as the helper's parameter. The helper's `item` becomes `scrap`, `unsung` becomes `unstrung`, and `hiddenRequirement` becomes `boltAndDartRequirement`. One could also pull the shared requirements into named constants or helpers. I am not doing that, because it would change the structure where only the naming is wrong. The parameter order and types of `addScrapRecipe` stay the same, so callers need no change beyond the local name. All of these are local variables or parameters of a private function, so nothing outside this class can depend on them. The matching cleanup in the smelting, anvil, artisan, potion-ingredient and Armadyl drop code follows the same approach and touches no behaviour.

I also need to check each renamed name against the existing comments. The crossbow comment talks about "the unstrung crossbow" and the scrap comment about "items". After the renames the names line up with the prose. No comment text needs rewriting, but I should still read each one against its new name. The renamed locals must not shadow anything else in scope. Neither `items` nor `scrap` collides with `kit.scrap`, because that is accessed through the kit.

A test should pin down that the registered combination recipes are identical before and after. For each metal kit, check that the scrap recipe is keyed by the scrap item's registry name, takes only the scrappable items as input, and outputs that scrap. Check that the limbs recipe's output stack matches the stringing recipe's input and both require `kit.level + 3`. Check that bolts and darts both require `kit.level + 2`, with experience of one tenth of the kit experience plus one.